The steps for getting to the main frame as a logged-in user, tapping a list row or grid cell by its text, waiting for text to appear and reading the next started intent all sit in a package-private helper in the home test package. Tests in other packages cannot reach them and would have to copy them. The login is also fixed to one account. These steps should be shared by every test, with the server, account and password given by the caller. The workbench, home page and web tests should keep behaving exactly as they do now.

Right now `WorkBenchWebTest` gets to the workbench through `HomeHost.mainFrame(host, server)`. That helper marks consent as given, calls `MyApp.getInstance().extracted()` and points the app at the server. It copies `sysurl` and `h5BaseUrl` from the server's config into `UserShared`, starts `LoginActivity`, types zhangsan / Zs123456 and clicks 登录. The test also uses `HomeHost.tap`, `waitText`, `find` and `nextStarted` throughout. `HomeHost` is package-private in `com.cloud.oa.home`, so all of this stays in that package. `AppHost` already has a private `find` with the same body, so the text search exists twice.

I want these general steps on `AppHost`. Login becomes `AppHost.logIn(host, serverUrl, user, password)`, and it takes the credentials instead of fixing them. I'll split it into `agreed(serverUrl)` for the consent, SDK start and server setup, and `typeLogIn` for filling the two fields and tapping 登录. That way a login test can stop at the login screen or type wrong credentials. `find` becomes public and runs through a predicate-based `first`, so I can add partial-text lookups later without another tree walk. `tap`, `waitText` and `nextStarted` move over with the same behaviour. `HomeHost` keeps only what really belongs to these packages, `webView` and `loaded`. I could widen `HomeHost` to public, but `AppHost` already runs activities and waits, and a home-named class serving login or attendance tests would be misleading.

One thing I must not lose: `mainFrame` read `sysurl` and `h5BaseUrl` from the stub server's config before logging in. The new entry point takes only a URL string, not the `OaServer`. I need to check how `logIn` or the login flow itself ends up setting the pic and H5 base URLs, because the web tests (`HomeHost.loaded`, the H5 flows) depend on them. If nothing sets them, I'll have to keep setting them explicitly in the callers.

`tap` has a subtle branch I have to keep. It walks up from the matched text view to the first parent with click listeners. If it reaches an `AdapterView` first, it does a `performItemClick` at the row's position instead. The overlay taps on 复制链接 and 默认浏览器打开 may go through that path, so it has to move over unchanged, including the `AssertionError` that lists `AppHost.texts(root)` when nothing matches. I'm also raising `waitUntil`'s deadline from 15 000 to 30 000 ms. Login plus the first loads of the main frame now go through the shared waits, and a timeout there would fail whole classes. The meeting test in this file keeps its own 15 000 ms polling loop around `AppHost.nextStarted()`, and that is fine.

Beyond this file, `HomePageTest` gets the same substitutions, and any other caller of the removed `HomeHost` methods has to switch too. `HomeHost` also drops the imports it no longer needs.

No new test is needed for the helpers. The existing suites are the check: the workbench setup still waits for 用印申请 and the badge lookup still finds its cell. The c11 meeting test still sees the market URI and then the launcher component. The JS bridge test still gets `KaoQinActivity` and `LoginActivity` started, and `closePage` starts nothing. If these pass unchanged after the move, the shared helpers behave like the old ones.